The food presenter contract has moved to the food.view package, and the concrete presenter is now app.food.FoodPresenter. The old presenter.FoodPresenterImpl is gone. OrderDetailActivity still points at the old types and no longer compiles. It needs to build again against the new types, and the order detail screen should keep its current food-loading behaviour.

OrderDetailActivity implements FoodView. It keeps a presenter field typed as food.FoodPresenter and creates it lazily in its getter as FoodPresenterImpl(this, this, application), returning the cached instance when one already exists. Both of those types have been relocated. MenuDetailActivity, MenuBaseActivity and PayManualActivity are getting the same switch, so this screen has to follow or the build breaks.

I will import the interface from food.view.FoodPresenter and drop the presenter.FoodPresenterImpl import. The implementation also has the simple name FoodPresenter, so importing it would clash with the interface. For that reason I construct it by its fully qualified name, app.food.FoodPresenter, keeping the same three arguments. The lazy-caching guard stays as it is. I still need to check that app.food.FoodPresenter implements food.view.FoodPresenter and has a constructor taking (context, FoodView, application). The main thing to verify is that the order detail screen still builds and loads its food data through the new presenter.